Accepting or declining an appointment from its detail screen sends the signed-in connect user's own id as the other party, not the id of the person who requested the appointment. The request should identify the appointment's caller, so the backend records the right counterpart.

Right now, in AppointmentDetailWorker, both declineAppointment and accpetAppointment take connectRepository.connectUser?.uid and pass it as the second argument to the repository. That argument probably ends up as the callerId in postDecline and postAccept on the remote data store. The signed-in user is already known to the repository, so passing them again as caller is wrong: the repository gets the current user twice and never learns who sent the request. The caller already rides on the Appointment as item.caller, so I read its uid there.

I keep the empty-string fallback when caller is null, matching the current behavior for a missing connect user, and I update the comment to say so. The received-list worker has the same pattern and gets the same fix. A test should check that accept and decline pass the appointment's caller uid, and an empty string when the caller is null.